The device list adapter in app.feedback does not compile against RecyclerView. Its view-holder factory method takes only a RecyclerView and no view-type argument, so it matches nothing in the base class. Rows need to inflate through the standard factory so the device list shows up again.

Right now DeviceAdapter declares onCreateViewHolder(RecyclerView parent) and marks it @Override. RecyclerView.Adapter has no method with that signature. The abstract one takes a ViewGroup and an int viewType. So the annotation fails to compile, and the real abstract method is left unimplemented. The fix is to change the signature to onCreateViewHolder(ViewGroup parent, int viewType) and import android.view.ViewGroup. The body stays as it is: it gets a LayoutInflater from parent's context and inflates R.layout.device_item with attachToRoot false. It can keep ignoring viewType because this adapter has a single row type.

I could keep the old method and add a forwarding overload, but that would leave a dead method with a misleading name. SearchableListAdapter has the same kind of mismatch with its e(RecyclerView) method, and it gets the same signature fix alongside its switch to DeviceItem2. Other adapters in the project probably need a look for this pattern too. A test should build the adapter, call onCreateViewHolder with a real parent ViewGroup, and check that a non-null holder comes back wrapping the device_item row.